When SNeumannWelteLix builds its region tables and segment scores, an aberrant run that reaches the last probe of a chromosome is dropped silently. Both copies of the scan should also report such trailing runs, so results stop losing calls at chromosome ends.

Right now, for each non-normal run, both loops in SNeumannWelteLix walk j from i + 1 while j < L. The region is only written out when a probe with a different Viterbi state turns up. If the run lasts to the end of the chromosome, no such probe exists. The loop runs out without ever reaching the branch that checks minRegionLength and appends to the table, so the final segment is lost. The same mistake shows up in HigherOrderWelteLix and in CGHAnnotator's scoring loops, and those need matching fixes.

I don't want to copy the emit block into a second place after the loop. Instead I'll let j go up to L and treat j == L as a state change, testing it before calling getInternalSymbolAt(j) so the index never goes past the end. That way the existing emit code handles the end of the chromosome too, with the same minRegionLength filter. A test should check that runs reaching the chromosome end are tabled and scored.